The screens built on SmartRefreshLayout, this user-profile content view among them, call the refresh widget through single-letter types and methods such as `d`, `h`, `g(true)`, `b(true)`, `a(false)`, `q()` and `m()`. Nobody can tell from reading them which call turns on refresh, which turns on load-more, or which one finishes a refresh. That makes mistakes easy and review hard. Every screen should use the library's named API (`OnRefreshListener`, `setEnableRefresh`, `isRefreshing`, `finishRefresh` and so on), and each screen should behave exactly as it does now.

This view puts a user header above a `SmartRefreshLayout` that wraps a `RecyclerView`. During setup it calls `g(true)`, `b(true)`, `a(false)` and `a(this)`. It implements an interface `d` whose callback `b(h)` builds a `Message` with `what = 590` and posts it on the default `EventBus`. In `appendStartInfo` it checks `q()` and calls `m()` before the null check, so a pending refresh is closed even when the entity is null. The behaviour is fine. The problem is that the meaning of each name is unclear, and `a` is overloaded: it takes a boolean in one place and a listener in another.

I will replace each call with the named method it stands for, one for one. `g(true)` becomes `setEnableAutoLoadmore(true)`. `b(true)` becomes `setEnableRefresh(true)`. `a(false)` becomes `setEnableLoadmore(false)`. `a(this)` becomes `setOnRefreshListener(this)`. `q()` becomes `isRefreshing()` and `m()` becomes `finishRefresh()`. The class implements `OnRefreshListener` instead of `d`, and the callback becomes `onRefresh(RefreshLayout)`. I could add comments beside the letter calls instead, but comments drift. The named API lets the compiler check the intent, because `@Override` on `onRefresh` fails if the interface mapping is wrong.

The same renaming has to happen everywhere the widget is used, or the project is left half-converted. In the player activity, `a((b) this)` and `a((d) this)` are told apart only by their casts, so they must become `setOnLoadmoreListener` and `setOnRefreshListener` respectively. In the live list fragment, `r()`, `n()`, `o()` and `p()` map to `isLoading`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. The history message view follows the same pattern. Several doc comments still mention `b`, `o()` or `a(true)`, including this class's note about "callback b". Those probably need rewording so they stay meaningful.

A test should pin down three behaviours. First, triggering a refresh posts exactly one message with `what` 590. Second, refresh is enabled and load-more is disabled after construction. Third, calling `appendStartInfo(null)` while refreshing still ends the refresh.